The frame class casts `this` to `CP2KFrame` in two places: when loading the initial file at startup, and when wiring up drag-and-drop. The cast is redundant and triggers compiler and IDE warnings. It should go, so the code is cleaner and the warnings stop, with no change in behaviour.

In two spots the frame passes itself along as `(CP2KFrame) this`. One is the call to `CP2KFrameFileManager.loadAFile` when an initial file exists. The other builds the `CP2KFrameFileManager` handed to the `DropTarget`. The casts are probably left over from when these parameters were typed more generally, or from code moved out of a parent class. If this class is `CP2KFrame` itself or a subclass of it, the cast is an upcast and does nothing at runtime. It only produces "unnecessary cast" warnings.

I'll drop the casts and pass `this` directly. The only requirement is that the parameter types in `CP2KFrameFileManager` accept this class. I still need to check that no overloads of `loadAFile` or the constructor would resolve differently once the cast is gone. Nothing else changes in behaviour. A compile with no new warnings, plus loading an initial file and dropping a file onto the window, is enough to confirm.